The parameter table test only checks horizontal scroll sync at a tiny offset of 15 pixels. That can pass even when the columns beyond the first screen are wrong. The test should scroll far enough to reach a later column and confirm the synced positions and the third-column contents still line up.

Right now the test scrolls the price row's scrollView to x=15, idles the main looper, and checks that the date row and table.binding.horScrollview both report 15. An offset that small stays inside the first column. It proves the listeners pass the value along, but it never touches a later column. So it would not catch clamping, which would break the equality, or a header and body that show different models at the third position.

I'm raising the offset to 140 and keeping the equality checks on both the date row and the header scroll view. I also want to check the data itself: the price row's third cell should be "11.58万", and the third tab should read "2024款 1.5L 自动 豪华型". This pins that column index 2 exists and stays consistent between header and rows. I'm assuming 140 fits within the scrollable width in the Robolectric layout. If the views clamp it, the equality checks will show that, so this needs a look when I run it. No production code changes.